The generate screen's analytics calls to AnalyticsTracker.sendCommonEvent pass a map that does not match what that method expects. These events are "generate_next_app", "generate_outline_successfully_app" and "generate_outline_failed_app". As a result, these events may fail to build or fail to send. They should go out reliably with their fields in order, event_name first and ppt_theme where it applies, the same way other screens send common events.

Today GenerateActivity builds its event payloads with MapsKt.mapOf. The single-pair call produces an immutable singleton map, and the vararg call returns a read-only Map. sendCommonEvent probably declares or relies on a mutable, ordered map, either in its parameter type or because it adds shared fields to the map it receives. A read-only map then either does not type-check or fails at runtime when the tracker writes to it. The delete-work call in WorksFragment is being moved from mutableMapOf to linkedMapOf as well. That suggests the concrete LinkedHashMap type is what matters, not just mutability. So I use linkedMapOf at all three call sites here rather than mutableMapOf or a cast.

linkedMapOf keeps insertion order, so event_name stays first and ppt_theme second. It also accepts a null value, which matters if getTitle() can return null. I only touch the sendCommonEvent calls. AnalyticsTracker.track in WorksFragment still takes mutableMapOf, and whether any other sendCommonEvent callers still pass mapOf needs a look. A test should send each of the three events and check that no exception is thrown, that the payload holds event_name and, for the outline events, ppt_theme, and that any common fields the tracker adds end up in the map.